The comments in this coroutine helper file name things that do not exist in the code around them. They speak of "E_2(null)", "v_2.b_2.e", "F1.s.a()", "r1.g_2.e", "w()", "X()" and similar short names. A reader who wants to know what a comment means cannot find these names in the file, so the notes about fallbacks, restore rules and start modes are close to useless. Every comment should name the real types, functions and constants the code uses, such as Job, DefaultDelay, EmptyCoroutineContext and restoreThreadContext. The code's behaviour must not change.

The code in this file already uses readable names. `a` builds a scope, `f` schedules a resume through a `Delay` or falls back to `DefaultDelay`, `l` launches with a mask-driven context and start mode, `q` runs a block with a merged context, `n` dispatches a task with thread-context handling, and `p` turns a result into a completion state. The comments above and inside them, though, name these same things with short tokens: `F1.l_2`, `F1.m_2`, `t_2.c`, `N()`, `L(null)`, `s()`. None of these appear in the code beside them. Each comment describes something real, but the reader has to guess which identifier it means. That gap is the whole problem, and it is only in the comments.

The fix is to rewrite each comment so it names the identifier the adjacent code uses. The code itself shows the mapping in most places. `f` calls `getResult()` right after the comment that mentions `s()`. `j` calls `addSuppressed` and `handleUncaughtCoroutineException` where the comments say `a1.d_2.a` and `F1.p_2.a`. `l` uses `EmptyCoroutineContext`, `Dispatchers.Default`, `ContinuationInterceptor` and `LazyStandaloneCoroutine`. `n` calls `clearThreadContext()`. `p` builds `CompletedExceptionally` and `CompletedWithCancellation`. For `e`, the comment about `N()` and `L(null)` becomes "the job's children receive cancel(null)". I should check that against `e`'s body before I commit to that wording. For `q`, I describe the `!job.isActive` check as the job "not active" and not as "`a()` is false". In `a`'s doc, `E_2(null)` becomes `JobImpl(null)`, which is the type I take that token to mean; I should confirm it against `a`'s body too.

I could instead rename the remaining odd class names in the code, `A_2`, `c_2` and `a_2`, but that changes code and touches callers in other files. Comments are the only thing I am fixing here, so `A_2` stays in the `l` comment. It is the class the code constructs on that path, so leaving its name matches the code. I am also not rewriting what any comment claims. Each claim keeps its meaning, such as mask 3 giving the empty context with mode 1, or the old thread-context value being restored even when the block throws. Only the vocabulary and the wrapping change.

A few details need care. Some replacements are longer, so several comments need rewrapping to stay within the line width. The `l` mask comment needs rephrasing to fit, and the `updateThreadContext` note in the `finally` block grows to two lines. Articles have to follow the new nouns. "an F1.t_2" becomes "a Delay", and "a y_2 holding the block" becomes "a LazyStandaloneCoroutine with the block". I must not alter any executable line, condition or literal while editing next to them. The `startMode == 0` throw, the `!==` comparison against `Dispatchers.Default`, and the `undispatchedCompletion === null` check are all easy to nudge by accident.

The same kind of comment sits in the related files. The `a_2` base class mentions `F`, `x.b`, `W` and `D` where it means `makeCompletingOnce`, `COMPLETING_WAITING_CHILDREN`, `afterResume` and `initParentJob`. `d_2`, the coroutine starter, and `LifecycleActivity` have the same issue. I update those in the same sweep so that the terms agree across the files. The starter's note about `CompletedExceptionally` passing through `makeCompletingOnce` should read the same way as the note in `p`. There are probably more such comments elsewhere in the project, and they still need a look.

Since nothing executable changes, no test can see a behaviour difference. The useful check is that the module still compiles and the existing coroutine tests still pass. That shows no code line was disturbed. Beyond that, I would review each rewritten comment against its neighbouring code and confirm that every identifier it names exists there or is a real API the code calls. A simple text search for the old short tokens inside comments would show whether any were missed.